The logistics order-detail screen's Runnables call setVisibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Readers have to remember which number means visible or gone. Use the named Android visibility constants throughout, with no change in behavior.

TraceListRunnable always scrolls scrollContainer by 20 px first. It then hides logisticsInfoLayout with setVisibility(8) when traceArray is null or empty, and shows it with setVisibility(0) before parsing messages and setting up the adapter. The sibling Runnables do the same with literal 0 and 8. ShowNoDataViewRunnable even needs a comment to explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but nothing in the code says what they mean.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View in each file. These are compile-time constants with the same values, so behavior doesn't change. The scroll, the branch conditions and the adapter setup stay exactly as they are. I'm keeping this to a mechanical swap across the package and not restructuring anything. Afterwards I still need to grep for any remaining numeric setVisibility calls, including 4 for INVISIBLE. No new test is needed beyond confirming the build succeeds and the screens look the same.